On the deal details screen, whether the layout counts as "expanded" is held as a fixed value on the screen state, so it can fall out of step with the real layout. The inline cart buttons, the sticky bottom bar, the title and the image views should all follow the current expansion, so the two button copies never show together or both vanish.

Right now every consumer reads `state.isExpanded` as a plain property. `DealDetailsButtons` uses it to pick its top and bottom padding and to decide whether to draw `DealDetailCartButtons` inline. `StickyBottomButtons` returns early on it. `DealTitleInfo`, `DealImageThumbs` and `DealImages` pass it down too. If that value is taken once and not refreshed, the inline and sticky paths can disagree with the layout actually in use. I plan to make expansion a function, `isExpanded()`, that works out the answer each time it is read, so every composable sees the current value.

A custom getter would also work. I prefer a call because it makes plain at each site that the value is computed, not stored. It is probably backed by observable state, which still needs a look. Every reader has to switch to the call form, here and in the title and image composables. A test should flip expansion and check that exactly one of the inline buttons or the sticky bar is shown, with the padding changing to match.